In ExampleHandler.characters, the trimmed text chunk is held in a local named temp2. The name says nothing, and it sits right beside the temp cell array, so the code is easy to misread. The local should carry a descriptive name, and parsing behaviour must not change.

Today characters() works only while in_mytag is set. It stores the raw chunk through setExtractedString, reads it back, trims it, and keeps it in temp2. If the trimmed length is above zero, it grows storage with ensureCapacity(j + 1), writes the value to temp[i][j] and advances j. The name temp2 implies a link to the temp array, and there is none. The value is just the trimmed text, so I am naming it text. Other files in the same sweep give meaningless locals and parameters the same kind of descriptive name.

The change is purely a rename, confined to one local inside one method. No field, signature or caller is touched. The edge cases the comment describes stay exactly as they are. Chunks that are only whitespace still add no cell, and a text node that SAX splits across several calls still yields several cells. An existing parse test should pass unchanged. It is worth one that asserts whitespace between tags adds no cells, so a later cleanup keeps that behaviour.